The XiaoMi plugin reports login and payment failures to the merge layer with bare numeric literals such as 404103, 404104 and 4041041. Every consumer has to keep these numbers in sync by hand, and a mistyped code would silently go to the wrong handler or get no reply. The plugin should report the same outcomes through the shared, named result codes, with no change in behaviour.

Right now XiaoMiSdk calls onResult with hard-coded integers. A login callback of -12 (cancel) and any other non-success login code both send 404103, and only the message text tells them apart. On the pay side, -18003 and the default case send 404104, -18004 sends 4041041, and -18006 is deliberately ignored to suppress repeated callbacks. The bridge dispatches on these exact numbers to decide whether init, login, pay or logout gets the failure reply, so a literal that drifts from the bridge's switch breaks things quietly. The shared MergeCode class in com.zennerel.sdk.models already names these codes, so I import it and use CODE_LOGIN_FAIL, CODE_PAY_FAIL and CODE_PAY_CANCEL.

I keep the current mapping exactly as it is. Cancel stays on CODE_LOGIN_FAIL rather than switching to CODE_LOGIN_CANCEL, because that would change what callers receive, and the comment says cancel and failure share a code. The bridge treats both the same way anyway. The same swap is happening in Hg6kwSdk, MergeManager and MergeSdkBridge, so every emitter and consumer uses one source. A test should check that each XiaoMi callback code still produces the same integer as before: -12 and default give 404103, -18003 and default give 404104, -18004 gives 4041041, and -18006 produces nothing. That assumes the constants keep those values, which still needs a look in MergeCode.